When a message lacks a Mime-Version header, an in-memory copy of it gets parsed. Any flags set afterwards land only on that copy, so the server folder never sees them. A failure while setting flags is also silently swallowed. Flag changes should reach the real message, and failures should be reported.

In the constructor, if getHeader("Mime-Version", "") returns null, the message is written to a ByteArrayOutputStream and re-parsed, and sourceMessage refers to that copy. The existing comment even admits the consequence: flag changes reach only the copy. The flag-setting method calls sourceMessage.setFlags(messageFlags, true), so for these messages nothing reaches the server. The catch block is also empty, so any exception disappears and the caller thinks the flags were applied.

I'll keep the copy, since the parsing workaround presumably exists for a reason. Setting flags on both is simpler than dropping it. When sourceMessage is not the same object as originalMessage, I also set the flags on originalMessage. The identity check avoids setting them twice in the normal case. In the catch, I rethrow as an IllegalStateException that wraps the cause. Callers should probably be checked, because this method used to never throw. I'll update the constructor comment to match. A test should cover a message without Mime-Version and assert that the original message gets the flags. It should also assert that a failing setFlags now raises an exception.